The status bar indicator for batch treatments can show wrong or inconsistent counts when treatments launch and finish from different threads. The launched and waiting id lists are plain lists that several threads touch at once, so adds and removes can collide. The running count is computed from both lists, so it can also read one list mid-update and show a bogus number. Launch and finish events need to update the lists without corruption, and the running count must always come from a consistent pair of lists.

BatchTreatmentHandler keeps two ArrayLists, alertList and waitingList. batchTreatmentLaunched adds the id to both, the finish path removes it from both, and the running count is alertList.size() minus waitingList.size(). These listener callbacks are probably called from batch worker threads, while the count is read when the indicator refreshes. So a bare ArrayList can be changed by two threads at once, and a reader can see the id in alertList but not yet in waitingList. That gives a count one off, or even a negative one.

Wrapping each list in Collections.synchronizedList protects single calls and any other access in the file I haven't reworked. The real invariant, though, spans both lists. So the paired add, the paired remove and the subtraction each need to run under one shared lock. I lock on alertList itself, since that is the monitor its synchronized wrapper already uses. Locking the whole handler, or swapping to concurrent collections, would not make the pair atomic any better. I keep refresh(...) outside the lock so no UI work runs while holding it. Note that remove(treatmentExecId) with a long goes through autoboxing to remove(Object), so an unknown id still leaves both lists alone, as the comment says.

The remaining uses of these lists in the file still need a look. Anything that iterates or checks both lists together should also hold alertList's monitor. A test should fire many launches and finishes from concurrent threads and check that the running count never goes negative or past the launched total, and returns to zero at the end.